The interstitial screen's view model no longer lines up with the code around it. It refers to a mapper, a navigation type, a login-state interactor, nav-directions class and action class names that don't match what the project now provides. Its logger calls and the call that records an interstitial as shown don't fit their current signatures, and `onAction` claims to override something it doesn't. The view model should build and work against today's types, with the same launch behaviour: show the interstitial, handle close, open, skip-forever and timer-end, then leave for home.

Today `InterstitialViewModel` imports `InterstitialUiModelMapper`, `HomeNavigation`, `GetRequireLoginStateFlowInteractor` and `navigation.ActionIdDirections`. It also imports four flat action classes named `InterstitialCloseAction`, `InterstitialOpenAction`, `InterstitialSkipForeverAction` and `InterstitialTimerEndAction`. The fragment, however, builds actions as `InterstitialAction.Close`, `InterstitialAction.Action(url)`, `InterstitialAction.SkipForever(WarningId(id))` and `InterstitialAction.TimerEnd`, so the sealed class has nested subclasses under those names. The mapping role belongs to `EmptyPlaceholder`, which is getting a `map(result, index)` that returns an `InterstitialUiModel?`. The factory hands in an `ObserveUsersUseCase` where the login-state interactor was expected.

The body refers to these types in many places: the `when` branches, the mapper call, and probably the navigation to home. I could rename every use, but import aliases keep the body exactly as it reads now and limit the edit to the import block. So `EmptyPlaceholder` comes in as `InterstitialUiModelMapper`, `navigation.DorleNexState` as `HomeNavigation`, `account.update.ObserveUsersUseCase` as `GetRequireLoginStateFlowInteractor`, and `androidx.navigation.ActionOnlyNavDirections` as `ActionIdDirections`. The four nested actions get the old flat names. I still need to check that `DorleNexState` and `ActionOnlyNavDirections` provide the members the body calls on them.

A few call sites don't match their signatures. The path for failing to get interstitial data passes a throwable, so it becomes `warnWithCause`. The null-URL warning needs a tag, and I'll use "InterstitialViewModel". `RecordInterstitialUseCase` takes a request, so skip-forever wraps the id in `RecordInterstitialUseCase.Request(action.id)`. That id is probably a `WarningId`, given how the fragment builds it. Skip-forever still only records the id; leaving still needs a close or timer-end. This change does not touch that behaviour.

`onAction` loses `override` because `BaseNavigationViewModel` apparently doesn't declare it. The fragment's `provideViewModel` drops `override` for the same reason. Since `onAction` is now a public member taking `InterstitialAction`, that sealed class can't stay internal, so it becomes public. Nearby pieces also need to be consistent: the factory's dependency fields, the fragment collecting state with `observeAsState`, and `InterstitialUiModel` carrying the fields the mapper fills. That includes `duration`, which is only set for a `DurationTimeout` policy.

Tests should check the following. Skip-forever records a request carrying the action's id and emits nothing. An open action with a non-null URL emits that URL on the event flow. An open action with a null URL emits nothing and logs the tagged warning. Close and timer-end still lead home. For the mapper, a result that isn't `GetInterstitialResult.Interstitial` maps to null, and a dismissible interstitial without a duration timeout maps to `showSkip` true with a null `duration`.